When the Bala notifier feature is enabled, the long-form screen module and the clips module only work if the hosted fragment implements BalaPrivacyButton. Any other fragment makes them crash with a ClassCastException. Both modules should build the Bala notifier lifecycle manager from any fragment, so screens no longer have to implement that interface to use the feature.

Right now LongFormScreenModule provides a BalaNotifierLifecycleManager, and when featuresConfig.isBalaNotifierEnabled() is true it builds a BalaNotifierActivityLifecycleManager with `fragment as BalaPrivacyButton`. ClipsModule does the same cast. Because of that cast, every fragment bound there must implement BalaPrivacyButton. Otherwise the app throws a ClassCastException, but only with the flag on, so the failure hides until the feature is enabled. In the other files being changed alongside, the manager's constructor probably now takes the plain fragment type. If so, I can pass `fragment` straight through and drop the BalaPrivacyButton import in both modules. The navigator cast to BalaNavigator stays, and so does the EMPTY return when the flag is off.

I'll rewrite the comments in both places so they mention only the navigator cast. I still need to check that no other caller or test depends on BalaPrivacyButton, and whether fragments that implement it can drop it. A test should build each module with the flag on, using a fragment that doesn't implement BalaPrivacyButton but a BalaNavigator navigator, and confirm it gets a BalaNotifierActivityLifecycleManager without a crash.